The helper in ConvertActivity that turns a record's COD bytes into a device name is named as if it decrypted something. It only looks up a description. The misleading name confuses readers, so it should be renamed to say what it actually does, with behaviour unchanged.

The private method decryptCod takes a typeMacRecordData and maps record.cod[1] to a major group and record.cod[2] to a sub-type. It falls back to the group name, or to "Unknown" when the group isn't listed. Its own doc comment already calls this mapping to a device name, so nothing is decrypted. The word "decrypt" suggests cryptography and sends readers looking for a key or cipher that doesn't exist. Renaming it to describeCod matches both the comment and the variable it fills, strDescription.

The method is private, so the only callers are in this class. The one I know of is in the entry-row branch that builds strInfo from the three COD bytes. I'll rename the declaration and that call together, and search the class for any other uses. The body stays untouched, so behaviour is identical. There's no new logic to test. A check that an entry row's description comes out as before, including the "Unknown" fallback, is enough.